The lambda continuation class that backs a dozen or so coroutine bodies (firmware lookup, widget receiver bookkeeping, layout config cleanup, device form probing and so on) is hard to read and review. Its two dispatch fields, its constructor parameters and many of its locals have meaningless or numbered names, so every case reads as a puzzle. I want the class to read clearly: the field that selects the behaviour, the value each lambda carries, and the working variables should say what they are. Behaviour must stay exactly the same; this is about maintainability only.

The class is a single SuspendLambda that multiplexes many coroutine bodies. An int field, alpha, picks the branch in invoke, create and invokeSuspend, and an Object field, beta, holds whatever the lambda closed over: an UpdateServerClient, a list of WidgetReceiver instances, a ConfigSnapshot, a OnceGuard, a DeviceFormViewModel and others. A third field, input, receives the argument passed through create. None of this is obvious from the names. The constructors use data, data2 and i, and invokeSuspend funnels most returns through a local called l.

The confusion piles up inside the branches. In the widget receiver case, the same list is called arrayList, the second loop variable is widgetReceiver2, and the provider's canonical name is canonicalName2 even though there is no first one in that scope. The config case starts from a builder named x and then recasts it as builder3. The device form case calls its state snapshot s, and case 8 carries observableSource2 and device2 even though its block is separate from case 7. Each of these adds a moment of "what is this?" to reviewing logic that is already dense.

I am going with a straight rename and no restructuring. The code hints at a bigger refactor, such as splitting each kind into its own lambda class or replacing the int switch with separate types, but that would change how callers build these continuations and is hard to verify without running every path. Renaming keeps the structure and the dispatch values 0 through 13 exactly as they are, so the review can be mechanical. The names I pick: kind for the selector, captured for the closed-over value, outcome for the shared return local, receivers, providerName, configBuilder, protoBuilder and formState for the locals. Constructor parameters mirror the fields (input, captured, kind) so each constructor reads as a plain assignment.

Some details need care. Where a constructor parameter has the same name as the field, the assignments must go through this, or the field ends up unassigned; since kind and captured are final, the compiler would catch that for them, but not for input, which is not final. In the receiver case I can reuse widgetReceiver for the second loop, because the first loop's variable is out of scope by then. Dropping the numeric suffixes in case 8 works only because each numbered case sits in its own braced block. Case 6 has no braces but declares no locals, so nothing collides. The casts, the failure messages and the copy masks such as 65526 and 65535 all stay exactly as they are.

The fields are public, so anything outside this class that reads alpha or beta directly would break. Constructor parameter names don't matter to callers, but field names do. I still need to search the project for outside uses of those two fields and update any I find. Probably there are none, since all access seems to go through the switch here.

Since nothing should change in behaviour, a test would pin down round-tripping. For a sample of kinds, calling create on a continuation should produce one with the same kind, the same captured object and input set to the passed argument where that branch sets it. invokeSuspend results for simple branches should also stay the same: the Selection comparison in the default case, the WidgetEntry lookup by uniqueWorkName in case 12, and the preference updates in cases 1 and 2, including the early returns when no receiver or provider name is available.